In the navigation dropdown adapter in UsersListActivity, getView and getDropDownView use local variables with an "m" prefix. In Android code that prefix marks member fields, so it misleads readers. Each method also keeps a throwaway TextView alias. The behaviour must not change.

The anonymous ArrayAdapter built on android.R.layout.simple_list_item_1 overrides both getDropDownView and getView. Each override calls the superclass, stores the result in a local named mView, casts it into a second local mTextView, sets the text colour to Color.WHITE, and returns mView. The "m" prefix usually means a member field, so these locals look like fields to a reader. The extra TextView variable adds nothing, because it is used once.

I'll rename the local to view, do the cast inline where setTextColor is called, and still return the same view object. I could pull the colouring into a shared helper, since both methods now do the same thing. At only two lines each, that doesn't seem worth it. The cast is as safe as before, because simple_list_item_1 inflates a TextView. This is a pure refactor, so existing behaviour needs no new test. The dropdown and selected items should still show white text.